Opening the full torpedo view from a torpedo preview no longer compiles or passes the header info correctly, because the fragment's builder has renamed its header arguments to deviation-oriented names. The preview should again pass its title, author subtitle and image URL through the current builder.

In TorpedoPreview, when the full view opens, I build a FullTorpedoFragment through FullTorpedoFragment$InstanceBuilder. I set the stream, the title (falling back to the preview's torpedo title text), then headerTitle, headerSubTitle and headerImageUrl through setHeaderTitle, setHeaderSubTitle and setHeaderImageUrl, and then featuredTag and addFaveMark. The fragment's arguments now describe a deviation rather than a generic header, so the builder probably exposes setDeviationTitle, setDeviationAuthor and setDeviationImageSrc instead. I still need to confirm that in the fragment.

I'm only renaming the calls and keeping the same local values. headerSubTitle holds the author name in this flow, so it maps onto setDeviationAuthor. The title fallback, featured tag and fave mark stay unchanged. I considered adding the old setter names back as aliases, but that would leave two names for the same argument. I'll search for any other callers of the old setters. A test should open the full view from a preview and check that the fragment receives the title, author and image source it was given.